Popup dialogs hide and show their dismiss button across pause and resume through setStarsEnabled, a name that does not say what the call does. Every popup should switch buttons with a plainly named enable toggle, so the show/hide-and-enable pattern reads the same in every popup.

NetworkDialog hides dismissButton and turns it off through setStarsEnabled(false) in two places: at the end of content setup and in onResume. In onPause it makes the button visible and calls setStarsEnabled(true). The same pairing of setVisible and setStarsEnabled appears across the other PopupScene subclasses, including MaxRankScene, ExitConfirmDialog, AbortMissionScene, LeaderboardPopup and QuestRewardScene. So this is a rename across the button API, not a one-file fix. I use setEnabled because it names the intent and matches the other calls.

The button class itself still needs a look. I need to confirm that setEnabled does everything setStarsEnabled did, both blocking touches and whatever it did to the star effect, and that no caller still uses the old name. Every popup must switch over at once, or the build breaks. A test should confirm that the button is hidden and cannot be tapped after setup and after resume, and that it is visible and works after pause.